The request classes give the download-progress listener misleading field names. It is called `interceptor` in AddressList and `extraBody` elsewhere, and parameters like `requestUrl` hold a whole config. The names should say what each thing is, so the interceptor logic reads correctly and the classes match.

In AddressList the ProgressListener field is named `interceptor`. It sits inside an OkHttp Interceptor's intercept method, where it reads as if it were the interceptor itself. When it is non-null, the response body is wrapped in a ProgressResponseBody. Otherwise the request is rebuilt and sent. A sibling class calls the same field `extraBody` and its RequestConfig parameter `requestUrl`. None of these names describe the value. I'm renaming the field to `progressListener` in each request class so they agree.

This is a pure rename, so behaviour must not change. The null check, the branch that wraps the body, and the header branch all stay the same. I need to make sure every reference inside the anonymous interceptor and any setter that assigns the field use the new name, and that no subclass or caller reaches the field by its old name. Comments that mention the old name should be updated too. A test should confirm that a non-null listener still gets progress callbacks through ProgressResponseBody, and that a null listener still takes the branch that adds headers.